If I change an equity message's symbol after it has been committed, the new symbol does not reach the wire. The decoded message still carries the old value. The encoded Symbol field should always match what the message's getSymbol() returns, so that routed equity messages are not sent to the wrong instrument.

Right now `RoutableEquityMessage.encodeAdditionalFields` writes the Symbol tag straight from the `_symbol` field. Callers read the symbol through `getSymbol()`. In my scenario the message is built from "35=6|55=IBM", `commitEquityMessage()` runs, and then `setSymbol("IBM.N")` is called. My guess is that the setter, or the getter, works with state that `_symbol` does not track. That would let the encoder emit a stale value even though the object itself reports the new one. I still need to check exactly how `setSymbol` and `getSymbol` relate to `_symbol`.

I could make `setSymbol` keep `_symbol` in sync, or require a re-commit. Encoding through `getSymbol()` is simpler. It makes the wire agree with whatever the accessor reports, and it does not depend on commit ordering. The `_equitySymbols` loop stays as it is. In the decoder round-trip test I will set the symbol after commit, encode and decode, and assert that the decoded `getSymbol()` returns "IBM.N", not merely that the decoded object has the right type.